The converter card's price text sets its font weight through an unclear constant, `N0.k_2.g`, so nobody can tell from the code how heavy the text should be. It should name the standard Compose font weight directly, and the card should look exactly as it does now.

The converted-price call to `L.Y3_2.b` shows the formatted amount with the target currency, or a dash when the price is null. It passes `accent`, a size of `V4.E_2.k(30)` and `N0.k_2.g` as the weight argument. The file also imports `N0.g`, which adds nothing to readability. The same cleanup is happening in other screens: `N0.k_2.e` becomes `FontWeight.Medium`, `f` becomes SemiBold, `d` becomes Normal and `c` becomes Light. Following that ordering, `g` is probably `FontWeight.Bold`. I still need to check that this constant really is weight 700 before I swap it in.

I'm using `androidx.compose.ui.text.font.FontWeight` directly rather than wrapping `N0.k_2` in a local alias. That way the intent is readable where the text is drawn, and it matches the other files. The argument keeps the same position and type, so the trailing changed/default masks (200064, 3120, 120786) should stay as they are. A screenshot or semantics test should confirm the price still renders bold in the accent colour, and that the null case still shows the dash.